Several quick toggles on the first tab misbehave. The brightness button does nothing on its first tap, and on API 23 and up it writes settings without the write grant instead of sending the user to the grant screen. The screen-timeout button does nothing at all below API 23. The mobile-data icon flips even when the switch fails. Devices without Bluetooth crash. The battery arc's unfinished stroke shows the wrong colour. The battery receiver is only released when the fragment is destroyed. Each tap should really change something, and each icon should show the true state.

Today brightness_mode_change passes the stored brightness_mode straight to Change_Brightness_Mode. On entry that value reflects the current level, so a brightness of 50 reads as low, and the first tap just applies low again. Only the second tap moves anything. I want every tap to step forward, so I pass brightness_mode % 4 + 1 and let Change_Brightness_Mode keep recording the mode it applies. That gives the cycle low, medium, high, auto, then back to low. The modulo also brings any non-negative out-of-range stored value back into 1 to 4. The click handler calls brightness_mode_change unconditionally, yet the timeout button already knows that writes on API 23 and up need Settings.System.canWrite. I reuse that rule: below 23, or with the grant, the mode changes. Otherwise the handler starts ACTION_MANAGE_WRITE_SETTINGS for this package and writes nothing.

The timeout handler has only an API 23 branch, so on older releases a tap does nothing, even though the manifest permission is enough there. An else branch that calls sleep_on_off fixes that. I also correct the comment, which presents that dead tap as intended.

For mobile data, toggleMobileDataConnection swallows every exception and still returns true, and mob_data_on_off ignores the result anyway. It sets the icon to the requested state. On platforms where setMobileDataEnabled no longer exists, the icon lies. I make the catch return false and set the icon only when the call reports success. I considered re-reading isMobileDataEnable after the call instead. But the reflective call reports failure directly, and checking its result keeps the logic local.

BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth, and both the status read and Bluetooth_on_off call isEnabled on it. I guard both. The status read falls through to the disabled icon. The toggle does nothing when the adapter is null, because the else branch now also needs a non-null adapter, so the icon stays as it is. The screensaver activity has the same unguarded calls and gets the same guards. Its restore path calls enable() without a null check when d_bluetooth_mode is true. That is probably harmless, since a null adapter leaves that flag false, but it still needs a look.

setUnfinishedStrokeColor receives R.color.colorPrimary, which is a resource id, not an ARGB value. I resolve it with getResources().getColor. The second tab has the same mistake and needs the same fix. Unregistering batteryStatusReceiver moves from onDestroy to onPause. The registration is probably in onResume, so a pause without destroy leaks the receiver and a later resume registers it a second time. I need to check where it is registered. The existing try/catch stays, because unregistering an unregistered receiver throws. The battery detail activity gets the same move.

Tests should pin down the following. Starting from brightness 50, taps step through 127 and 255, then automatic mode, then 1 with the low icon. Without the grant, both timeout and brightness open the grant screen, brightness stays 50, and the icon stays low. A refused mobile-data switch leaves the off icon in place. Hardware without Bluetooth should not crash.